The UDS fault rows in the fault list come up empty. The binding for the epoxy_item_uds_fault layout accepts a fault model, but it never puts anything on screen. A user who reads their car's faults sees blank entries, with no code, no title and no description. Each row should show the fault's code, its title and its description, resolved into localized text for the current context, and it should update whenever a different fault is bound to it. The binding should also accept only a UDS fault model, not any arbitrary object.

Today ItemUdsFaultBinding holds udsFaultModel as a plain Object. It maps one view from the root, and its executeBindings only clears dirtyFlags. The comment there says the variables are read by listeners and nothing is drawn from them, but this row has no listeners, so the fault data never reaches the screen. The row is meant to show three pieces of text. The fix is to map those views, which are code, description and title at views[1] through views[3], giving a mapBindings count of 4. The model then gets its real type, UdsFaultModel, and the three texts are bound from it.

I'm following the same pattern the sibling bindings use for sensors, home faults and history entries. executeBindings copies dirtyFlags into a local inside the lock and then clears it. If (dirty & 3L) is non-zero, meaning the variable bit 1 or the first-binding bit 2 is set, it resolves each DisplayText against getRoot().getContext() and passes the result to TextViewBindingAdapter.setText. I'm keeping the resolve at bind time instead of storing strings in the model, because DisplayText depends on the context, and resolving late follows the current locale. The constructor's write of 2L moves inside synchronized (this), and a comment explains the bit layout, to match the others. setVariable for id 25 now casts to UdsFaultModel.

For edge cases: a null model, and any null field on the model, both give null text, so the view is cleared rather than the app crashing. All three fields use plain setText and none use the optional-text adapter, so the TextViews probably stay visible even when they are empty. The description might deserve to be hidden when it is blank, and that is worth checking against the layout. The cast in setVariable now throws ClassCastException if a caller binds something of another type. Every place that sets this variable needs a look to confirm it passes a UdsFaultModel. The layout's variable type also has to be UdsFaultModel.

A test should bind a UdsFaultModel with known code, title and description, run executePendingBindings, and check that each TextView shows the resolved text. It should then rebind a second model and check the text changes, and bind null and check all three views are cleared.